The validation for the ticket market tables never reports incomplete rows in the 'Other Prices' table. That check reads the bid table again, so bad other-price entries pass silently. Validation should flag an other-price row whose price or volume is filled in while the other is left empty.

The validator checks the offer table with MyJTableValidator.getFirstIncompleteRow. The last check, labelled 'Other Prices', calls that same helper on bidTable instead of otherTable. Its message is therefore never about the other-prices rows. I can't just swap in otherTable. Column 0 of that table holds row labels, so a generic row-completeness check would probably treat a labelled row with no numbers as incomplete, or miss what matters. The real rule is on the price and volume columns, 1 and 2: either both are filled or both are blank.

I will loop over rows IY_IMPLIED_BID through IY_LAST inclusive. For each row I report an error when exactly one of columns 1 and 2 is blank, counting null or an empty string as blank. The message keeps the existing i + 1 row numbering. I add a small isBlank helper. It takes a String, so I still need to confirm that otherTable.getValueAt returns String here; if it returns Object, the helper's signature has to match. Tests should cover a row with only a price, a row with only a volume, a fully empty row and a full row.